AppealsResultHandler still relies on the old single-argument callback interface and its Unit, StringUtils and Intrinsics imports. The rest of the codebase is moving to Kotlin's Function1 and standard runtime types. Bring this handler in line so it keeps compiling and can be passed wherever Function1 is now expected.

AppealsResultHandler picks its behaviour by kind. Kinds 1, 3 and 5 handle results, and 0, 2, 4 and other values handle errors. It currently implements qh.Callback and imports dh.Unit, kk.StringUtils and rh.Intrinsics. Sibling handlers such as KeyInputHandler, MenuItemClickHandler and DateRangeInputHandler are being switched to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The presenter's load hands this class around as a callback, so it probably has to satisfy the same Function1 type. If it stays on Callback, those call sites likely stop compiling.

I change the interface and those imports and move StringUtils to its text package. rh.DialogHelper stays as it is. Some siblings also had to rename accept or call to invoke, so I need to check that this class's method is already named invoke. I also need to check that its return value is kotlin.Unit. A test should confirm that success and failure kinds still route to the right presenter branch.